The quote note dialog in PopupActionListener2 inflates its layout and looks up its delete button, save button and note input by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its layout and views by their named resources, matching the reader panels and adapters that are being cleaned up the same way.

Today, when a quote has a detail, the listener inflates a layout by the literal 2131492921. It then walks three lookups through z_2.A with 2131296402, 2131296441 and 2131296571, and stores each in the local id before the lookup so the failure path can report the first missing view. Nothing in these numbers says what they are. Because they are frozen aapt values, any new resource can shift them, and the dialog would then inflate or find the wrong thing with no compile error. I mean to import ru.quavilio.epubreader.R and use R.layout.dialog_quote_note, R.id.reader_dialog_delete, R.id.reader_dialog_save and R.id.reader_note_input. EpubReader, PagesPanel, TocAdapter and PageHistoryPanel get the same treatment.

The id-tracking pattern has to stay intact. Each id assignment must use the same constant as the lookup that follows it, so the exception still names the right view. I also need to check that the resource files really declare these names, and that each name maps to the view the old number pointed at: the delete button is secondButton and the save button is firstButton. A build that compiles proves the names exist. A quick instrumented check that the note dialog opens with all three views present would pin down the mapping.